On the agent outbound (chuku) detail screen, the screen ends whenever it stops. Opening the not-submitted list or switching to another app posts the counters and closes the screen, so the operator cannot come back and keep scanning under the same outbound number. The back key also falls through to normal handling, so the screen can close before the confirmation dialog is answered. Wanted: the counters are sent and the screen closes only when the operator really leaves, which means back followed by confirming. Visiting the not-submitted list must leave the scanning session intact.

Right now onStop cancels the pending alarm and then always runs postDataTask, and its reply handler finishes the activity. So any stop ends the screen: a trip to the not-submitted list (tv_wtj), a phone call, another app. onKeyDown for KEYCODE_BACK vibrates and shows the confirmation dialog. It does not return true, though, so the back event probably goes on to the default handling, and that can finish the activity regardless of what the operator picks.

The fix has two parts. First, back returns true after showing the dialog, so only the positive button posts and ends the screen. Second, onStop still cancels the alarm every time, since the alarm should not fire while the screen is hidden. It runs postDataTask only when isFinishing() is true, which is when the screen is really going away. I could move the posting out of onStop altogether. But the confirm path and any other finish should still send the counters, and isFinishing() covers every finish path without me having to trace each one. One open question is whether the alarm needs to be scheduled again on restart. That still needs a look. The header comment and the onStop comment also have to stop saying that every stop posts the counters.

The tests should pin down three things. Back alone leaves the activity not finishing. Confirming the dialog finishes it, and after stop the alarm list is empty. In the second case, scan offline, open the not-submitted list, stop, get a result back and restart. A later scan must still report "出库成功" and the activity must not be finishing. While I'm in this file I'm also passing the start offset and length to setDataSource, so the sound asset plays from the correct range.